When the startup check finds a newer app version, tapping 立即更新 in the update dialog does not hand the package to the system for download. Instead, the package's download URL goes through the app's generic page-jump routing, which can open it as an in-app web screen. Confirming the update should simply let the system open the package URL as a download.

Today `onUpdateVersion` in `MainStartupChecks` shows a `BmCommonDialog` with the version name, its changes, and the confirm text 立即更新. When the confirm button is pressed (`which == 2`), it calls `PageJumpUtil.jump(activity, version.downloadUrl, null)`. That helper is the app's general router, so a plain https link to an .apk probably lands on the web page screen and is never downloaded. The dialog's own doc comment already says confirm "opens its download", so the behaviour doesn't match what was meant.

My plan is to start an `Intent.ACTION_VIEW` with `Uri.parse(version.downloadUrl)` directly from the activity. That gives the URL to whatever on the system handles it, and that handler does the download. Once this is done, `PageJumpUtil` is no longer used in this file, so its import goes. Because `downloadUrl` may be null, I return early and do nothing in that case rather than parse null. I also update the doc comment to describe the new behaviour. In the startup test, the version response gets a `downloadUrl`. After clicking `tv_dialog_confirm`, the test should check that the next started activity has action `ACTION_VIEW` and a data string equal to that exact URL. Checking both pins the download path, not the web-screen route.